The QR code screens have no tests, and the test hand cannot drive them. The app hands scanning to an external scanner app, which a bare test device does not have, so the scan step has nothing to reach and no answer to feed back. Separately, when an activity that was opened with a plain start finishes, the hand still passes a result back to the caller, which a real device never does. Scanning, history and browsing should be testable end to end, with only realistic results delivered.

Today `launch()` only opens the package's launch intent. When the app fires the `com.google.zxing.client.android.SCAN` intent, nothing on the test device can handle it. The app probably checks for a handler before it starts the scan, and may not fire the intent at all without one. So in `launch()` I register the scanner's `CaptureActivity` through the shadow package manager, using `addActivityIfNotPresent`. I also give it an intent filter for the SCAN action with `CATEGORY_DEFAULT`, so implicit resolution works the way it does on a device that has the scanner installed. The scanner itself stays a device-side host: the test's result step supplies its answer, such as `SCAN_RESULT` and `SCAN_RESULT_FORMAT`. I do not simulate its UI.

The second problem is in the finish path. When the finished activity matches the last started intent, the hand pops that intent and always calls `receiveResult`, even when the activity was launched with `startActivity`. That is how `QRCode` probably opens `GoOnline`, and its request code is -1. A real device delivers no `onActivityResult` in that case. Delivering one could trigger spurious handling in the caller. I deliver the result only when `requestCode >= 0`, but I still consume the started intent and still restart and resume the caller. The new QR tests should pin down several things: a scanned URL showing and being saved to history, plain text opening nothing, history deletion down to empty, and browser navigation.